Updating a remote proxy appliance does not persist the merged result. The stored appliance is merged with the caller's values, honouring the copy-null-values setting, but the caller's object is what actually gets written. Fields the caller left out, or left null when nulls should not be copied, can therefore be lost. Separately, fetching a remote proxy without access data still returns the decrypted access password. Updates should save the merged appliance, with the password encrypted only for storage, and the without-access-data lookup should return no password.

In `updateAppliance`, the code calls `storedAppliance.copyValuesFrom(updatedAppliance, remoteProxy.getCopyNullValues())`, which merges the caller's values into the stored appliance. It then ignores that merge. It encrypts `remoteProxy`'s access password, passes `updatedAppliance` to `updateAppliance` on the database operations, and afterwards decrypts `remoteProxy`'s password again. `remoteProxy` is probably just the caller's `updatedAppliance` cast to the remote proxy type. If so, the row written is whatever the caller sent. The copy-null-values choice then has no effect, and any field the caller did not fill in is written as the caller had it.

The fix is to run the encrypt, write and decrypt sequence on `storedAppliance` instead. The primary key can still come from `updatedAppliance`, since the two must share it. One alternative would be to copy the merged values back onto the caller's object and keep writing that. I prefer writing the merged object directly. It avoids a second copy, and the caller's object is never touched by encryption, so it keeps its plain text without any restore step. The comment above the block needs to say this, and the Javadoc on `decryptAccessPassword` should say that `updateAppliance` leaves the object holding null rather than returning it. I will check whether the method's return value refers to `storedAppliance` or the caller's object, and keep it consistent.

On edge cases, a null password can now reach `cryptAccessPassword` through the merge. That happens when copy-null-values is set and the caller sent no password, or when the stored password was already null. I still need to look at how the crypt method handles null. A decrypt failure is logged at warn level and yields null, so `storedAppliance` would end up with a null password after the write. That matches the updated comment.

For `getApplianceWithoutAccessData`, both it and `getAppliance` delegate to `getApplianceCommon`, which decrypts the password. The without-access-data variant should clear the password on the result when it is a `RemoteProxyAppliance`. Clearing it after the shared helper runs keeps `getAppliance` unchanged, and I only need to update the helper's Javadoc so it stops promising that both callers get the password. Adding a flag to the helper is the other option, but it seems heavier than a one-line clear.

Tests should cover four things. First, an update with a partial appliance and copy-null-values off leaves the omitted stored fields intact in the database. Second, the password is stored encrypted. Third, the caller's object still holds the plain password afterwards. Fourth, `getApplianceWithoutAccessData` returns a null password while `getAppliance` returns the decrypted one.